The account screen lists the other devices on the account, but there is no way to sign one of them out from here. A user who has lost a device or no longer uses it should be able to remove it from the account. The list should then be read again so the screen shows the current state. A failed sign-out should be logged and leave the list as it is.

Today `SessionApi` can only take the account off the current device through `unlink(deviceToken)`. `AccountManager` reads and sorts the group's devices by name into `DevicesState`, but it offers no action on any single entry. I'll give `SessionApi` a call that signs out another device by its id, and give the manager a suspend function that takes a `GroupDevice`, calls the API and then calls `refreshDevices()`. On failure it logs through `describeError` and returns without refreshing. `CancellationException` is rethrown so the coroutine's cancellation isn't swallowed. Refreshing from the server is simpler than pruning the entry locally, and it keeps the list accurate if the backend does something more than remove one device.

The manager's `deviceId` becomes nullable in the same effort. That carries into `AuthApi.exchange`, so the test's fake auth has to take `String?`. The fake sessions also need the new method, and it should record the ids it receives. The test signs in, signs out "d2"/"TV", and checks that exactly "d2" was passed. It also checks that the list read again still comes back sorted as Phone, TV, because the fake still returns both.